Ad-type checks across the ads SDK compare against bare integers like 1 through 6, so a reader can't tell which ad kind a branch is about. That makes mistakes easy when types are added or reordered. Comparisons should use the named ad-type values instead, with behaviour unchanged.

In AdService, the validation that rejects a request with error 124 ("pre-roll of this vid played too recently.") tests `req.getAdType() == 1`. Only the message hints that 1 means the loading/pre-roll ad. The same raw values appear in Utils.getAdType, AdLoad, AdPing, AdResponse and VideoInfo. So I'm replacing them with the named constants on AdView: TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL, TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN. AdView is the natural home, and the other files already import from com.tencent.ads.view.

Here I only add the AdView import and swap 1 for AdView.TYPE_LOADING. The interval choice between live and non-live stays the same, as does the isPlayedWithin check. The important part is that each constant keeps its current number: TYPE_LOADING must still be 1. Otherwise the switch in Utils.getAdType and the ticker tagging in VideoInfo would quietly change meaning. A test should check the constant values and that a recently played loading vid still returns code 124.